In the loan amortization/payment Gemfire map, and in the sibling entity maps, each loop that converts nested list entries holds a temporary `value` that is used exactly once before being handed to the sub-map. This local adds noise to code repeated across many map classes. I want these loops tidied into one consistent form, with no change in what entity gets built.

For both LnAmortSchdList and LnPayHistList, the loop takes each key, casts the map value to GemfireMessage, wraps it in a new GFIGemfireMessage held in `value`, and then puts subGemfireMap.getEntity(value) into the new list under the same key. The local serves no purpose beyond the single call. I'll inline the wrap into the getEntity call. Evaluation order stays the same: the lookup, cast, wrap and conversion still happen once per key, in the same sequence. A value that is not a GemfireMessage still throws ClassCastException and stops the conversion, so the existing comment about that still holds. Keys and the setLnAmortSchdList/setLnPayHistList calls are untouched.

The same pattern recurs in many sibling map classes, so I'll make the identical rewrite in each of them rather than pull out a shared helper. A helper would touch the base class and change the structure, which is more than a cleanup needs. Any existing round-trip tests should still pass unchanged. A useful check would confirm that the converted lists keep their original keys, and that a non-GemfireMessage value still raises ClassCastException.